When the game is won, the summary is drawn over the grid's area only. In some orientations it probably runs past the panel, or the text is too large to fit. The "no words" message is one long line that can run off the screen edges. Tests need to check that drawn text stays inside its panel and on screen at a readable size, not just that it was drawn.

The test Player's draw() wraps the host's drawing in a Canvas subclass whose drawText only records each string's anchor point in texts. A test can therefore check that a message was drawn, but not where it lands or how big it is. For the new checks I need each text's bounding box. I can build that inside drawText from the paint: measureText gives the width, and the left edge shifts by 0, half or the whole width for LEFT, CENTER or RIGHT alignment. The top and bottom come from y plus ascent() and y plus descent(), with ceil on the right and bottom edges so a partly covered pixel still counts.

I also need the completion panel's extent. Overriding drawRect to record the last rectangle per paint colour lets a test look the panel up by its colour. It still calls super so the bitmap renders as before. Keying by colour is simple, though a later rectangle in the same colour overwrites an earlier one, which is why it is documented as "the last". I have not checked whether the game's fillRect reaches Canvas.drawRect; that still needs a look. Both new maps, boxes and rects, are cleared at each draw like texts. The tests should check, in both portrait and landscape, that every summary line's box lies inside the panel with a height of at least 12. They should also check that each "no words" line stays within the host's width.